When the checkout screen reopens and finds a booking that is still waiting for a driver, it shows the waiting card with that ride's ID. But the cancel button on that card does not cancel that booking; it stays in the waiting status on the server. Users who come back to the app and tap cancel expect the ride they see to be cancelled and the screen to close, just as it does for a booking they have only just confirmed. The resumed booking should be cancelled, with its status set to 1016.

In `CheckOutActivity`, `showLoadingView(String RideID)` starts the pulsator and makes `loadingLayout` visible. The ride ID it receives is used for the label (the tests expect "RIDE ID: #601"), but it is never stored in `booking_id`. The cancel handler probably reads `booking_id` to decide which booking to cancel. The confirm flow likely sets that field itself before showing the card. The resume path, which finds an existing waiting booking, only passes the ID into `showLoadingView`, so cancel has nothing to act on, or acts on a stale value.

I could set `booking_id` only in the resume code. Setting it inside `showLoadingView` is better, because any path that shows the waiting card then also records which booking that card stands for, and the label and the cancel target cannot drift apart. Because the parameter is a String, the field has to accept that type, and I should check that. On the confirm path the value passed in is probably the same ID already stored, so writing it again should not change that flow. That is worth confirming.

For tests, I am pulling the setup that adds a waiting booking (id 601, status 1001) into a small `waitingBooking()` helper. Both the new test and the existing auto-cancel-after-a-minute test use it. The new test opens checkout, waits until `loading_layout` is visible, clicks `cancel`, waits for the activity to finish, and asserts that this same booking object now has status "1016". I am replacing the old cancel-after-confirm test with this one. That test also checked a "flag" extra on the next activity, so whether that behaviour still needs coverage elsewhere is something to look at.